The authenticated POST coroutine that sends an empty JSON object to a caller-given path does not build. It refers to types and helpers such as CoroutineScope2, RequestBuilder, HttpResponse, HttpCall, ResultFailure and Closeables that the project's Kotlin, coroutines, serialization and OkHttp dependencies do not provide. It also reads response fields that do not exist on the real response type. I want it to compile against those real libraries and behave as it does now: the same errors, the same 401 session close and the same fallback messages. The sibling API call classes need the same fix.

Today PostApiCall2 is a SuspendLambda that implements a raw Function2. invoke creates a fresh instance, runs invokeSuspend and always hands back Unit. invokeSuspend builds a request by appending $path to the base URL with no separator, adds a Bearer header when the session store has a token, and POSTs "{}". It runs the call on apiClient.shortClient and reads the body as a string, using an empty string if there is none. On a non-success status it tries to decode an ErrorResp to get motivo. If decoding fails, it falls back to "Error <code>.", and on a 401 it marks the session closed either way. A failure to connect is logged and raised with code 0 and "No se pudo conectar con el servidor." The logic is sound, but almost every type it names is not a real type. The names are unclear to me, and none of them resolve against the libraries we depend on.

The cause is the vocabulary, not the control flow. CoroutineScope2 should be kotlinx.coroutines.CoroutineScope. RequestBuilder, HttpRequest, HttpCall, HttpResponse and HttpBody map to OkHttp's Request.Builder, Request, RealCall, Response and ResponseBody. ResultFailure is kotlin.Result.Failure. Closeables.closeFinally is kotlin.io.CloseableKt.closeFinally. The Response accessors also change shape. The code currently reads code, body and successful as fields, but they become code(), body() and isSuccessful(). The request is built with builder.build() instead of a constructor that takes the builder. The body factory becomes RequestBody.create("{}", apiClient.jsonType). The sibling CreateGroupConversation already reads client.jsonType, so I'll use that name and drop jsonMediaType. The serialization call also has its arguments in the wrong order for Json.decodeFromString, which takes the deserializer first and the string second. I'll swap them.

I considered using httpClient.newCall(request).execute(), which is the public OkHttp entry point. It would avoid the internal RealCall. But FetchMyEvents, CreateGroupConversation and CommunityPostRequest are all moving to new RealCall(client, request, false).execute(). Keeping every call site the same matters more to me right now than cleaning up one of them. A switch to newCall can happen across all of them at once later. I'm also declaring Function2<Object, Object, Object> rather than the raw type, to match the siblings and to keep the invoke override clean.

The edge cases I want to keep exactly as they are: an error body that isn't valid ErrorResp JSON must still give "Error <code>." through the Result.Failure check; a null response body must still become an empty string; a 401 must still call sessionStore.markClosed with the derived message; and the finally path must still close the response through closeFinally when an exception escapes. The cast to String on motivo depends on the instanceof check against Result.Failure, so that type has to be the real kotlin.Result.Failure. Otherwise the fallback branch would never be taken. The unused RequestBody.Companion local is harmless, and I'll leave it alone.

Other files need the same treatment. The siblings I know of are already getting the same renames, and CommunityPostRequest also moves from SuspendLambda2 to SuspendLambda. Other call classes probably use the same placeholders and still need a look. ApiSupport.newRequestBuilder has to return Request.Builder. ApiClient's shortClient and jsonType have to be typed OkHttpClient and MediaType. Both should be checked.

For tests, I'd point an ApiClient at a mock server and cover four cases: a 200 returns Unit; a 500 with an ErrorResp body raises motivo; a 500 with garbage raises "Error 500."; and a 401 marks the session closed. An unreachable host should raise code 0 with the connection message. Beyond that, the main proof is that the module compiles.